GatedDialog is built directly on the Material library's BottomSheetDialog, unlike the project's other dialogs, which are moving to the project's own bottom sheet dialog base. It should use that shared base too, and keep its gated cancel behaviour exactly as it is.

Today GatedDialog extends BottomSheetDialog and overrides cancel(). It invokes premiumCheck and calls super.cancel() only when that returns true. Otherwise the dialog stays open and it calls getBehavior().setState(3), which pushes the sheet back to state 3. Related dialogs such as CancellableDialog are being moved onto the project's own bottom sheet dialog class, i8.e_2. GatedDialog should follow the same base so all these dialogs share one implementation.

On the new base, the behaviour accessor is g() and the state setter is M, whatever those names mean. I need to confirm that g() returns the sheet behaviour and that M(int) sets its state the way setState did. I also need to check that the new base has a (Context, int) constructor for the existing super call. The javadoc should name the new calls. A test should show two things. When premiumCheck returns false, the dialog stays showing with the sheet in state 3. When it returns true, cancel goes through.